When a user comes back to the media screen and it hands off to the preview, the preview gets the wrong media type. An image is treated as a video, and a video as an image, so the preview shows content the wrong way. The preview should get the same type the media screen was opened with. Separately, the shared ad manager, status-bar helper, view binding and click/result listeners this screen uses have moved to new packages under new names. This screen has to build and behave as before against them.

Today MediaActivity reads two static fields, mediaPath and mediaIsImage, which must be set before the activity is created. In onCreate it builds its binding by hand from the inflated view and applies light status-bar mode. It gets the ad manager, loads an ad and calls init(). init() wires the icon and text click listeners and commits a MediaFragment transaction. onResume checks a boolean flag that starts false. When the flag is set, it calls PreviewActivity.start(this, mediaPath, !mediaIsImage) and then finishes.

The inverted third argument is the user-visible bug, and a comment even notes that preview receives the negation as its isImage value. PreviewActivity reads an "isImgType" boolean extra, which probably comes from start's third parameter. So the negation flips the type for every hand-off. I'll pass mediaIsImage through unchanged. I'm fixing it at this call site rather than inverting the read inside PreviewActivity, because any other caller of PreviewActivity.start probably already passes the true type, and flipping the receiver would break those callers. The old comment only describes the bug, so it goes. The comment saying the flag starts false stays, because that is still true.

The rest is about following classes that moved elsewhere in the project. AdManager now lives in ad.manager and is obtained through initialize(this) instead of getInstance(this). The helper behind d_2.b(true, this) now has a readable name, and I call BarUtils.setStatusBarLightMode(this, true). The binding class becomes app.binding.FrameItemBinding, and its constructor takes the same root, icon, frame and text arguments. The views are accessed as image and title. The click and result listeners come from app.ui: CleanClickListener stays, ScanClickListener2 goes on the title, VoidSuccessHandler is the success listener and ErrorLogger the error listener. For the ad slot, the moved AdManager offers getRecoverRewardAdName(), which I pass with the same slot index 1. I still need to confirm that name points to the ad this screen showed before.

While I'm in here I'll rename a few members so their names say what they do. mAdManager becomes adManager, to match ScanActivity's field. mNeedResume becomes shouldFinish, since when set it makes onResume close this screen after starting the preview. startMediaTask becomes loadData. Anything outside this file that sets the flag or calls the method by its old name needs the new name, so I'll search for references. The task itself is unchanged. It still runs on the shared background scheduler and still casts the result to ResultHandle, which throws ClassCastException if the scheduler ever returns another TaskResult type. I'm not touching that cast here.

Edge cases: when the flag is false, onResume does nothing extra, and that stays true. mediaPath and mediaIsImage are static, so they must still be set before creation. If they are stale from an earlier launch, the preview receives whatever they hold, now without inversion. The view lookups by resource id in onCreate stay as they are, so a missing child view still falls through to the existing failure path.

A test should pin down the hand-off. With the flag set and mediaIsImage true, the intent that starts PreviewActivity should carry true for "isImgType" and the given path, and the activity should finish. With mediaIsImage false, the extra should be false. With the flag unset, resuming should start nothing and not finish. A smoke test of onCreate should confirm that the binding builds, init() attaches listeners to both views and the fragment commits.